The purchaser-side ability service implementations, such as the enterprise-organisation page query, are plain classes. Spring never creates them, and their delegate fields to the user-centre and authority services are never filled. Callers cannot obtain these services, and any call would hit a null delegate. They need to be usable as managed services.

Right now PurUmcEnterpriseOrgQueryAbilityServiceImpl implements PurUmcEnterpriseOrgQueryAbilityService and holds a private UmcEnterpriseOrgQueryAbilityService field. No stereotype annotation marks the class as a bean, and nothing assigns the field. The class has no constructor and no setter that would let something else wire it. The override probably just delegates to that field, so any real use ends in a NullPointerException, or in a missing-bean failure wherever the interface is injected. The sibling purchaser adapters (reset password, dictionaries, invoice and account queries, role lookups) have the same gap, so I'm fixing them all in the same way.

I'll mark each class with @Service and put @Autowired on its delegate field, keeping the existing field layout. Constructor injection would be cleaner, but it would change every class's shape and gives no benefit here. I still need to check that each delegate type, whether authority, UMC, umcext or FSC, resolves to exactly one bean, and that component scanning covers these packages. A context-load test should confirm that each purchaser service is injectable with a non-null delegate.